Royal tournament battle screens need to keep building each round's opposing formation from the tournament lineup data now that a lineup's units are exposed as entries rather than heroes. Otherwise the screen no longer compiles against the updated lineup message and opponents cannot be shown or fought.

In RoyalTournamentBattleScreen, when there is a lineup for index i, the code walks tournamentInfo.lineups.get(i).heroes. It converts each element with MessageConverter.toBattleUnitData, adds the result to allUnits, and puts it into fRef.units at the next index. The formation takes its layout from the first attacker team. The lineup message type is changing so that its unit list is called entries, and it may hold more than heroes. This screen still reads the old field, so it has to follow.

I only need to rename the field in both the loop bound and the element access. The bounds check on lineups.size(), the conversion call and the way units go into fRef all stay as they are. I should probably confirm that toBattleUnitData accepts the entry element type and covers any non-hero units. I also need to look for other places that read .heroes on lineups. A test should check that a lineup with several entries gives the same number of units, in order, in both allUnits and the formation.